The share screen's code is hard to follow because its names say the wrong thing. The method that returns the stored user id is called as if it made an image id. The upload parts are named avatar, fullName and mss, though fullName carries the generated id and mss the user name. The bitmaps, the app files folder (called sdCard) and a context parameter have unclear names too. The sibling share screen uses a different name for the same id helper. Please rename these so each name matches what it holds, with no change in behaviour.

Right now `ShareFragment` sends an upload by building three multipart pieces and passing them to `service.postImageS3` in a fixed order: the image, then the generated id, then the user name. The comment above the call already states that order. The variables, though, are `avatar`, `fullName` and `mss`. `fullName` is filled from `getOrCreateImageId()` and `mss` from `preferences.getUserName()`. To check that the order is right, a reader has to work out that "fullName" means id and "mss" means name. `getOrCreateImageId` itself reads and writes `getUserId`/`setUserId` and builds the value from a random number followed by the current time. It is a per-user id, not a per-image one, so the method name is wrong.

The cause is plain naming drift, and the fix is renaming. I'll call the method `getOrCreateUserId`. The parts become `imagePart`, `userIdPart` and `userNamePart`, so the call reads in the same order as its comment. The local `str` in the click handler and in `requestUserName` becomes `userName`, and the one in the id method becomes `userId`. In the two bitmap builders, `createShareImage` and `createInstagramImage`, `newBitmap` is the user's saved coloring, loaded from `GalleryStorage` or `ImageStore`. `bk_bitmap` is the drawable looked up by the same base name and drawn on top. I'll name them `coloredBitmap` and `outlineBitmap`, and `result_bitmap` becomes `resultBitmap` to match Java style. `sdCard` holds `context.getFilesDir()`, which is app-internal storage, so `filesDir` is honest. `mcontext` in `isNetworkAvailable` becomes `context`. The class `Context` is still used for `CONNECTIVITY_SERVICE`, and the capitalised name keeps it distinct.

The same helper exists in `ShareFragment2` as `getOrCreateId`, with parts named `body`, `imei` and `device`. "imei" is especially misleading, since the value is the generated id and not a hardware identifier. I'll rename that method to `getOrCreateUserId` too, and its parts to `imagePart`, `userIdPart` and `userNamePart`, leaving `type` alone. Then both screens read the same way, and someone comparing `postImageS3` with `postImageS4` can match the arguments by name. I considered pulling the id helper into one shared place. That would change structure, not just names, so it belongs in separate work.

`getOrCreateImageId` and `getOrCreateId` are both public. I need to search the project for other callers before renaming and update any I find. Otherwise the build will catch them. The other renames are locals or a parameter, so they stay inside their methods. In the two bitmap methods, the same three names appear in three recycle blocks each. I have to rename every occurrence consistently and not change any condition while doing it. I'm deliberately touching no logic here: the comparisons, the recycle checks and the id format all stay exactly as they are. Anything I notice there is a separate change.

For edge cases, the only risk in a rename is a missed or swapped identifier. Swapping `userIdPart` and `userNamePart` at the call site would silently send the name where the server expects the id. So I'll check each call against the comment's order. In `ShareFragment2`, the call must stay as image, id, name, then `type`.

A test should pin down that the upload still sends the image first, then the stored or newly created user id, then the user name. It should also check that a first call to `getOrCreateUserId` stores and returns the random number followed by the timestamp, and that later calls return the stored value. For the share images, it is enough to check that the composite file is still written under the `images` folder in the files directory.